Publisher listeners for interstitial and rewarded ads do not hear a full-screen ad's lifecycle reliably. The launcher wires the show, reward and close callbacks itself, so nothing guarantees that each callback arrives once, on the main thread, from the ad type's own controller. Each ad type's controller should deliver its listener's callbacks, once each, on the main thread.

Today `RewardedController` only wraps a `ListenerRegistry`, and `FullscreenAdLauncher.show` does the listener work itself. It looks up the winner and builds impression data. It picks `onShow` or `onShowFailure` from the result, then hangs completion and hide on the display's futures. The controller is therefore a holder, and a launch never tells start, availability, click or impression. I am turning the controller into a lifecycle event consumer for its ad type, built on a shared fullscreen controller that needs a scheduler, a `ListenerExecutor` and a `UserSessionTracker`. The launcher then only asks the manager to show. I prefer this to patching the launcher because the lifecycle events already go to consumers, and there the callbacks can be de-duplicated per placement.

Every place that builds the controller has to pass the new arguments. That includes the test in `SdkKindsTest` that checks completion and pause messages: it gets a single-thread `ScheduledThreadPoolExecutor`, a fresh `ListenerExecutor` and a session tracker. The test still has to show that a completion sent before a rewarded listener is set gets lost, and that one sent afterwards reaches the listener. A broader test should check that each interstitial and rewarded callback is heard exactly once, in order.